Many screens still wrap every view lookup in an explicit cast, for example `(LinearLayout) findViewById(...)`, `(EditText) findViewById(...)` or `(Button) view.findViewById(...)`, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast. The code is noisy and inconsistent: some lines in the same method have no cast at all. The goal is to drop the unneeded casts across the affected activities, dialogs and bottom sheets, with no change in behaviour, so the view-binding code is uniform and the warnings go away.

In the owner and hosts details activity, `initViews` binds several dozen fields, and nearly every line casts the result of `findViewById` to the field's own type: `LinearLayout`, `RadioButton`, `TextViewFont`, `FrameLayout`, `CircleImageView`, `EditText`, `Switch` and `TextView`. The ad dialog does the same for the close and test images. So do the two bottom-sheet builders, which cast `view.findViewById` to `Button` for `btn_cancel`, `btn_camera_delete` and `btn_gallery_insert`. Some nearby lines already have no cast: `mAdView`, `llSelectPaypalQRCode`, `imgBankQRCode`, `imgAddBank` and `mDefaultImg` compile fine without one. That tells me the `findViewById` on the activity, the dialog and the inflated view is probably the generic form, where the return type is inferred from the assignment target.

With that generic signature the casts do no work. The compiler infers `T` from the declared type of the field or local, and it inserts the checked cast itself. A view that has the wrong type still fails with a `ClassCastException` at the same assignment. The casts only add clutter and produce redundant-cast warnings, and because the style is mixed, readers may wonder whether the cast lines mean something special.

The fix is to remove the casts and leave everything else alone: the field names, the resource ids, the call order, and the calls in between such as `setToolbar`, `Utils.KeyboardFunction`, `switchButtonFunctionality`, `defaultPhCountryCode` and `defaultCountry`. I could change the declared field types or move to view binding. Either one would be a real refactor touching layouts and many call sites, and I don't want that here. The cleanup should be mechanical and have no effect on behaviour.

This only works where the lookup result is assigned directly to a variable of the concrete type, because that is what gives inference its target. Every site I am touching is that kind of assignment. If a result were passed to a method or chained with a call, inference could fall back to `View`, and the cast would still be needed, so I keep an eye out for that pattern and skip it. A cast to a narrower type than the field would also have been a deliberate check that I would lose. Here each cast matches the field's type, for example `tvPercentageDeposit` with `TextViewFont` and `mImg_owner` with `CircleImageView`, so nothing changes. The casts to `ImageView` and `Button` on `addview_dialog` and `view` depend on those objects also having the generic lookup. The uncast `mAdView` line suggests the dialog does, and the inflated `View` probably does too, but the build will confirm it.

The same pattern appears in other activities, such as the object setup and edit screen, the channel administration edit screen and the room equipment screen. I apply the identical cleanup there in the same pass so the codebase ends up consistent. I also check for layout imports that only the casts were using. Those stay in use where the field declarations still reference them, but any that become truly unused should go.

There is no behaviour to assert, so the main check is that the project compiles and the redundant-cast lint warnings are gone for these files. A quick smoke test is still worthwhile. I open the owner and hosts screen, toggle the switches and radio buttons, open the photo and bank QR bottom sheets and the ad dialog, and confirm every view binds without a `ClassCastException` or a null, just as before.